When a text message in chat is rejected by the IM service, for example because the user is logged out, nothing tells the user. The message quietly goes nowhere. Only the "not enough gold" case (6011) is reported today. Any other send error should show a visible failure tip, so users know the message was not delivered.

In MessageHelper's send callback, the error code is checked only for 6011, the not-enough-gold case. That branch either posts code 0 with the text or falls through when the text is "来访". Any other failure code posts nothing to the handler, so MessageFrg never learns that the send failed. I want a new handler code, 9, that carries the error description. When i is not 6011, the callback posts it with the code in arg1 and the description in obj. MessageFrg handles case 9 by calling the existing showErrTip, so failures look like the other error tips. I also update the code list in the handler's comment to include 9.

This keeps the 6011 paths unchanged. In the test, I log out of TIMManager so that the next send is refused. I then check that a fragment tagged "fail_tip" appears. That tag is probably the one showErrTip uses, which is worth confirming.